The device and network helper class in com.galbero.tv.base.util.network is still called DeviceUtils2, and every caller imports it under that name. It is used to set the network type, build the user agent, check whether the network is available and check device support. The "2" suffix is unclear and does not say what sets the class apart. It should be known simply as DeviceUtils across the codebase, and its behaviour and every call site should keep working exactly as before.

BaseApplication talks to DeviceUtils2 in three places. initEventBus stores the current network type through setNetworkType before registering the NetworkChangeReceiver listener, so a value exists even if no change ever arrives. The network interceptor list passes getUserAgent into UserAgentInterceptor. onNetworkChanged forwards each new NetworkType to setNetworkType. The doc comment on initEventBus also names DeviceUtils2. Nothing here depends on the suffix, so this is a pure rename of the class reference.

I'm treating it as a rename rather than keeping DeviceUtils2 as a forwarding alias, because an alias would leave two names for the same helper. Once the class is called DeviceUtils, every reference has to move with it. That covers StartServiceApiFactory, ImageUrlLoader and LivePlayer (getUserAgent), LogFileSender, and both the Profile and Service screen command handlers (isNetworkAvailable, with and without a context). It also covers AdultServiceStarter, ObverixDictionarySyncImpl, RtkStartupHandler (isSupported) and BaseLivePlayerPresenter (isDeviceSupported). The remaining references elsewhere still need a project-wide search, and that includes Javadoc and comments like the one in initEventBus, not just imports.

I change no method names or signatures, so behaviour stays the same. The ordering in initEventBus is kept: the type is set first, then the listener is added, then the receiver is registered. No new test logic is needed. A full build across all modules is the real check, since any missed reference fails to compile. Existing tests covering network availability and the user-agent header should keep passing unchanged.